In PageDatabase.buildValues, the local variables holding a record's content and package name have short, unclear names (jr, pn). That makes the method hard to read and review. They should have descriptive names. What the method puts into ContentValues must not change.

In buildValues, each AdRecord field goes into a local variable and is then put into ContentValues under a column key from StringDecoder.decode. Most locals already say what they hold, such as mode, createTime and retryCount. The content and package-name locals are the exception: jr and pn tell a reader nothing. I will rename them to content and packageName to match the getters they come from. A similar cleanup elsewhere renames view to viewId in AdViewUtils.generateViewId for the same reason.

This is a rename only. I am not touching the decode calls, the keys, the TextUtils.isEmpty guard on the package name, or the order of the puts. I could drop the locals and pass record.getContent() straight into put, but the rest of the method uses a named local for each field, so I keep that pattern. Both variables are local to buildValues, so nothing outside the method needs to change. A test only needs to confirm that the ContentValues built for a record, with and without a package name, are the same as before.